The Compose helper file still carries opaque aliases and one-line shims. w0_2 and m2_2 stand for MutableState and State, r1_2 for the recomposer's suspend frame-clock block, and f, h, l and k stand for the Composer's changed, changedInstance, currentCompositionLocalMap and createNode. Callers elsewhere read as puzzles, such as `composer.f(currentTab)` or `v0.w0_2<Any?>`, which makes the remember and invalidation logic hard to follow and review. Callers should use the real Compose types and Composer members directly, with behavior unchanged.

Each removed alias forwards straight to a Compose API. Composer.f calls changed, h calls changedInstance, l returns currentCompositionLocalMap, and k calls createNode. The typealiases w0_2, m2_2 and r1_2 name MutableState, State and the suspend CoroutineScope.(MonotonicFrameClock) -> Unit block. None of them adds logic, so inlining them at call sites keeps behavior the same and makes the code read like ordinary Compose. I remove them from this file and update every importer. That includes the suspend-lambda holder, which takes MutableState and the frame-clock block in its constructors. It also includes the copy-code action, which calls changedInstance on context and changed on code and copied. And it includes the main screen content, which uses currentCompositionLocalMap and createNode. Those callers drop their imports of v0.f, v0.k, v0.l and v0.m2_2, and the copy-code action imports MutableState and State instead.

I keep R, j, T and p for now. They still have callers, and some wrap different logic: R runs shouldExecute with its arguments swapped, and p picks between endNode and endReplaceGroup. The doc comment on the inlined-layout helpers should then list only the calls still wrapped here: consume, compositeKeyHashCode, and endReplaceGroup/endNode.

Edge case: v0.h is an extension on both Composer and b1_2. Files still import v0.h for the b1_2 form, so I only delete the Composer overload, and each call site needs a check that it now resolves to the right one. After the edit, I search for any leftover use of w0_2, m2_2, r1_2, f, k or l from this package. The build compiling is the main check. Tests that touch remember and recomposition on the main screen and copy-code paths should behave exactly as before.